When a pivot cache is read and then written back, the containsMixedTypes flag does not come through. The value that was read is not the one written, in either the XML attribute or the 0x20 bit of the binary field flags. Both outputs should carry the stored flag so round-trips keep it.

Right now PivotCacheWriter takes containsMixedTypes from field.hasMixedTypes() in two places. The XML path passes it to writeBooleanAttributeIfChanged with a default of false. The binary path ORs 0x20 into flags when it is true. The reader now records this property through setContainsMixedTypes, so the value the reader stores and the value the writer reads probably no longer line up. On the field, the stored flag is exposed through isNotedFlag(), so the writer should read that accessor in both places.

I could instead make hasMixedTypes() work the flag out from the cached items. That would replace what the file said with a guess, which defeats the point of a round-trip, so I read the stored flag directly. Both paths have to change together, or the XML and binary output will disagree. I still need to confirm that isNotedFlag() is the same backing storage that setContainsMixedTypes writes, and check whether anything else calls hasMixedTypes().

A test should round-trip a field with the flag true and one with it false. It should check that the attribute is present only when the flag is true, and that bit 0x20 is set or clear to match. It should also check that neighbouring bits such as 0x10 for containsBlank are unchanged.